The text-input channel handlers (attach client, update bounds, update editing value, set view focus) and the spell-check forwarding reach into the editing plugin through single-letter members like `h`, `i`, `m`, `o`, `e`, `f` and `b`. Every comment has to explain what each letter means, and the test asserts on the same letters. That makes the editing flow hard to review and easy to get wrong. I want these handlers, the spell-check path and the test to use descriptive names for the plugin, its editing state and their members, with behaviour unchanged.

Right now `attachInputClient` casts the target to `m_2` and runs a fixed sequence. It calls `d()` and stores the configuration in `f`. It sets `e` to a FRAMEWORK_CLIENT `InputTarget`, unregisters the plugin from the outgoing editing state with `h.e(plugin)`, and builds a new `f_2` from the autofill tuple's fourth item (or null) and the view `a`. It then calls the method `e(viewConfiguration)`, sets `i` to true, clears `p` when the target is a virtual-display platform view, nulls `m`, and finally registers on the new state with `h.a(plugin)`. The comments have to say what each letter means. Worse, `e` is both a field (the input target) and a method (which, going by the test, updates the autofill configuration `g`). That is a trap for anyone reading it.

The other handlers have the same problem. `updateEditableBounds` reads density from `a` and writes the scaled rectangle into `m`. `updateEditingValue` uses `i` as the pending-restart flag and `o` as the last framework state. It pushes the value through `h.f` and restarts input on `b`. `setViewFocus` writes `e` and `j`. In the spell-check branch, `HandlerRef.handler` is cast to `i_2` and `.a(...)` is called on it, so nothing at the call site says what the handler does.

My plan is to rename in place rather than add getters or setters. The plugin becomes `TextInputPlugin` and the editing state becomes `ListenableEditingState`, with the members spelled out as `mView`, `mImm`, `inputTarget`, `configuration`, `mEditable`, `mRestartInputPending`, `lastClientRect`, `mLastKnownFrameworkTextEditingState`, `lastInputConnection` and `isInputConnectionLocked`. The methods become `notifyViewExited`, `updateAutofillConfigurationIfNeeded`, `addEditingStateListener`, `removeEditingStateListener` and `setEditingState`. Accessors would change the shape of the code for no gain: these handlers already write fields directly, and the tests read them directly. A pure rename keeps the ordering exactly as it is, and the comments can then refer to real names instead of decoding letters. The spell-check side follows from retyping `HandlerRef.handler` to `SpellCheckPlugin`. Once the field has that type, the cast disappears, the null check becomes a plain `holder.handler == null`, and the call reads `performSpellCheck`.

The ordering is what I must not disturb. The listener has to come off the old editing state before `mEditable` is replaced, and go onto the new one last, after the target, configuration, restart flag and `lastClientRect` are set. In `updateEditingValue`, the state must be stored and handed to `mEditable` before `restartInput`, and the flag cleared afterwards. The `e` field/method collision needs care so the input target and the autofill update don't get swapped. The `l_2` target-type enum keeps its current name here, so the comparisons against it stay as they are.

Beyond this file, the plugin class, the editing-state class, `HandlerRef` and the channel test all need the matching renames. Any other callers that still use the old letters need a look too, probably in the platform-view and input-connection code.

The test should pin behaviour, not just compile against the new names. After attach, the target type should be FRAMEWORK_CLIENT, `configuration` and `autofillConfiguration` should be the passed config, the old state should no longer list the plugin while the new one does and reads "hello", and `mRestartInputPending` should be true. The bounds case with translation 10.4 and 5 should produce the expected `lastClientRect`. A composing update should be stored and leave the flag false. Reattaching with no autofill should null both `autofillConfiguration` and `lastClientRect`. Losing focus should give a physical-display target and a null `lastInputConnection`. Gaining focus should give a virtual-display target with the given id.